When an unpaid order's payment window has expired, the app does not make this clear. The orders list should show the payment-timeout message on that order's row. The order details screen should show the same message in its payment text and should stop offering to pay, keeping only reorder, cancel and order options. Without this, customers see a payment option that can no longer succeed.

The existing tests cover an unpaid order whose pay action opens a sheet with the order's pay URL. What I still need to pin down is the expired state, in both the orders list and the details screen. The message text is "Payment timeout msg", probably a test string resource. Server-side, I probably need a helper on the fake server, `endPaymentTime(orderId)`, that marks an order's payment time as over. The list row, the details `paymentText` and the actions list in the details view model then have to reflect that state. The other files that need changes for this still need a look, including whatever builds `actions2` and the row's text.

The test signs in, places an order with "mada" and ends its payment time. It asserts the first row's texts contain the timeout message. It then clicks the row, waits for `OrderDetailsFragment` and for `actions2` to fill, and checks that `paymentText` equals the message. Finally it checks that the actions are exactly REORDER, CANCEL and ORDER_OPTIONS, in that order, so a pay action cannot slip back in. Comparing the whole list catches both a leftover pay action and a change in order.